The request builder in our API client is named with a stray "2" suffix, and so is its error-callback setter (`onError2`). Every caller has to write `ApiClient.RequestBuilder2` and `onError2`, which reads as if there were an older or alternate builder that callers should prefer. There is no such alternative. Please give the builder and its error setter plain names: `RequestBuilder` and `onError`. Update every Java and Kotlin caller so the project still compiles. Request behaviour must not change, including params, context binding, cache mode, success, error and finally callbacks, and execution.

Today `ApiClient.request(url)` returns a `RequestBuilder2<T>`. Callers chain `addParam`, `withContext`, `setCacheMode`, `onSuccess`, `onFinally` and `onError2`, then call `execute` with a result class. In this login API class every method follows the same pattern. It declares a raw `ApiClient.RequestBuilder2`, adds its params, binds the current activity through `withContext(..., true)`, and routes success to the `ResultCallback`. Errors go through `onError2`, which forwards `throwable.getMessage()`. The "2" suffix adds nothing: `RequestBuilder2` is the only builder `request` returns, so the name is noise. The setter's parameter is also named `finalAction`, which is misleading because `finallyAction` is a separate field set by `onFinally`.

This is a pure rename. I rename the class, its constructor and every fluent return type to `RequestBuilder<T>`, and I rename `onError2` to `onError`. I also rename its parameter to `errorAction` so it no longer suggests the finally hook. The field it assigns stays `errorCallback`, and the other setters keep their current bodies. I considered adding a new `RequestBuilder` and leaving `RequestBuilder2` as a deprecated alias. With every caller inside the project, though, an alias would keep the confusing name around with no one needing it, so I rename outright.

Every caller changes at the same time. These are the seven methods in this login API class: `requestResetCode`, `requestVerifyCode`, `requestVoiceCode`, `login`, `verifyByToken`, `logout` and `resetPassword` each need their declared type and error setter updated. Other callers include `registerUser` in `LoginViewModel`, `fetchAccount` in `AccountManager`, which uses the typed `RequestBuilder2<AccountVo>`, and the Kotlin `VersionChecker`, which calls `onError2` with a trailing lambda. Other files probably reference the old names too. I will search the whole project for `RequestBuilder2` and `onError2`, including Kotlin sources, rather than trust this list.

One edge case is a name clash. Before choosing `onError` I need to confirm that `RequestBuilder` has no existing method with that name, because an overload could make the casted lambdas or the Kotlin trailing lambda ambiguous. The explicit `(Consumer<Throwable>)` casts in the Java callers keep resolution unambiguous in any case. I also need to check that the outer `ApiClient` has no other nested type called `RequestBuilder`. The callers here keep using the raw type and cast their lambdas, so generic inference behaves exactly as it does now.

Behaviour has to stay identical, and that includes the quirks. `withContext` still stores the weak reference before throwing `IllegalArgumentException` when the context is null and `disposeWhenDestroy` is true. The login callers still pass `AppManager.getInstance().getCurrentActivity()` with `true`, so a missing activity still throws exactly where it does now. The default cache mode stays `CacheMode.NO_CACHE`, and `AccountManager` still sets `REQUEST_FAILED_READ_CACHE`.

Compilation is the main check. Beyond that, a test should pin down that a failing request passed to the renamed `onError` reaches `ResultCallback.onError` with the throwable's message. It should also confirm that a success still reaches `onSuccess` with the decoded `String` or `JSONObject`. Finally, it should check that `onFinally` and `onError` stay separate hooks, so an error does not replace the finally action.